The news app widget provider is not hooked into the app's generated injection setup the way the app-update and boot-up receivers are. The component should expose injection for the news widget through that same generated injector route, so the widget receives its dependencies consistently with the other receivers.

DaggerComponentBase already implements the generated injector interfaces for AppUpdateReceiver and BootUpReceiver, plus the two WidgetProviderInjector interfaces. It also declares a standalone abstract injectNewsAppWidgetProvider taking a NewsAppWidgetProvider. That method is not tied to any generated interface, so the news widget does not follow the same injection path as the receivers. My fix is to add com.cylara.news.appwidget.news.NewsAppWidgetProvider_GeneratedInjector to the implemented interfaces. I keep the existing method name and mark it abstract override, so it satisfies the interface's contract instead of duplicating it. That assumes the generated interface declares injectNewsAppWidgetProvider with this exact signature, which I still need to check. The provider class probably also needs the matching annotation so the injector gets generated. Weather widget injection stays as it is. A test should confirm that the news widget's fields are populated when it receives an update.